The crash logger can't be built as a real subclass of our shared BugTracker. The base class has no overridable hooks for user id, username, messages, custom keys or a start-up step, and its log can't be overridden. Make the base class extensible so the logger can report through Crashlytics.

Right now BugTracker is open, but almost nothing in it is. initialize(Application) only stores the application and the "package" key, and log is final. The logger overrides setUserId, setUsername, logMessage, both setCustomKey overloads, initialize(Context) and log. None of these exist as open members here, so it can't extend BugTracker(). I'll add them as open members whose defaults write into the existing key store through putString and putInt, or route to log. That way a plain BugTracker still records something useful, and the logger swaps in Crashlytics calls.

initialize(Application) should call the Context hook so subclasses can start their reporter. I have to cast to Context there. Otherwise overload resolution picks the Application overload again and it recurses forever. log becomes open and its parameter stays String?, so the logger's override matches. recordException is overridden too, so I still need to check that it is open in this class. A test should pin down four things. The Application initialize stores "package" and invokes the Context hook exactly once. Default setUserId and setCustomKey store their keys, including null values. logMessage goes through an overridden log.